The rows of the detail page that sit around an item are drawn through a general-purpose content lambda whose other cases have nothing to do with this page. These rows are the loading placeholder, the failed read with a retry, and the header above a show's, season's or series' children with its add actions. That makes them hard to find, read and change safely. They should have code of their own that says what each row is. The page should look and behave as it does now.

SeriesFooterContent adds up to three header items to the lazy list. A placeholder shows while state.loading is set and there is no series. A status row shows when state.status is non-null. A children header shows when the series kind is SHOW, SEASON or SERIES. Each is a ContentLambda picked by a byte (3, 4, 5) with mixed argument shapes. I want one class for exactly these rows. Kind 3 draws a linear progress bar. Kind 4 shows a retry for the ErrorCode that calls the view model's retryDetail. Kind 5 draws the children title plus buttons. SHOW gets "add season" and SEASON gets "add episode", both through actions.create with the child type and item id. SERIES gets reorder and add-member through actions.structure.

I keep the three call sites' argument orders and let overloaded constructors normalise them into first, second and a flag. That way the Callback keys and call shapes in SeriesFooterContent stay as they are. The boolean passed from isCompact becomes the flag. The rows treat it as "disabled when set", so I still need to confirm that isCompact really carries that meaning here. The per-row helper for the seasons list also moves off the shared CharPredicate to MediaJsonDecoder kind 5. I need to check that this kind does what the old predicate did for that list.

A test should pin down a few things. The placeholder appears only while loading with no series. Retry invokes retryDetail and is enabled only when the flag is clear. SHOW offers "add season" creating a SEASON under the item, SEASON offers "add episode", and SERIES offers reorder and add-member instead.